The search screen's history listeners have unclear names like SearchActivitySubscribeUiInlinedApplyLambda4 and …Lambda6. These say nothing about what they handle, so the screen is hard to read and maintain. Give the delete-history click handler and the history-tag click handler names that describe their purpose, with no change in behaviour.

In the search activity's setup, two helper classes are attached. The delete-history image's click listener is SearchActivitySubscribeUiInlinedApplyLambda4, a View.OnClickListener that opens a SimpleDialog. The history tag layout's listener is SearchActivitySubscribeUiInlinedApplyLambda6, a LittleJasmineTagLayout.OnTagClickListener that puts the tapped history entry into the search field. Both take the binding and the activity. Their names are unclear about what they do, which is the whole problem. I'm renaming them to SearchHistoryDeleteClickListener and SearchHistoryTagClickListener, each in its own file. I'm not folding them back into inline lambdas.

Keeping them as separate internal classes keeps the change small. Constructor signatures and bodies stay the same, so only the two setOnClickListener/setOnTagClickListener call sites here need updating. I still need to search the project for any other references to the old names. Behaviour does not change. A quick manual check is enough: the delete icon still opens the dialog, and tapping a history tag still fills the search text.